The timeout result code "011" is currently exposed under six names in ResultCodes: CODE_G plus five aliases. Different screens and API classes compare against different ones, which makes it hard to find every place that handles a timeout and easy to add yet another spelling. I want one clearly named constant for the timeout code, used everywhere, with the aliases gone.

Today ResultCodes defines CODE_G as "011". In the common-codes block it then assigns ERROR_TIMEOUT, CODE_TIMEOUT, TIMEOUT, TIMEOUT_ERROR and RESULT_TIMEOUT all to CODE_G. Callers mix them freely. ApplianceApi and InquiryNumberApi report a SocketTimeoutException with CODE_G or CODE_TIMEOUT, and the activities compare against TIMEOUT, TIMEOUT_ERROR, CODE_TIMEOUT or CODE_G. It works only because the values are equal. I'll give the literal "011" directly to ERROR_TIMEOUT, which matches the neighbouring ERROR_NETWORK style, and drop CODE_G and the five aliases rather than keep them as deprecated forwards. Leaving them would let the scatter continue.

Every reference in the other files then has to become ERROR_TIMEOUT, including the Javadoc that names TIMEOUT and the Japanese comments that name CODE_G. Because the names are deleted, any reference I miss fails to compile, so I can grep the whole project for the old names to be sure. Behaviour shouldn't change. A test should check that ERROR_TIMEOUT equals "011" and that a socket timeout still shows the R.string.error_timeout message.